The base activity's in-app message code is nearly impossible to read or maintain. It calls the notification banner library through unclear names like `a.b.a.a.a.a_2` and `e`. It builds banner styles from raw colour numbers and a bare `-2` height. Callers must pass values such as `e.b` to choose a banner colour.

The wanted outcome is that `showMessage`, the banner clean-up on create, stop and destroy, and every caller use the library's normal, readable API and named style constants. What users see must not change: the same colours, durations and banner height as today.

Today `BaseActivity` calls `a.b.a.a.a.a_2.a()` in `onCreate`, `onStop` and `onDestroy`, which from its use appears to clear any pending banners. `showMessage(String, int, e)` compares the style argument against `e.a_5` and `e.b` by identity. It builds a style with the given duration, a height of `-2` and one of three ARGB backgrounds: 0xFFFF4444, 0xFF99CC00, or 0xFF33B5E5 as the fall-through. It then shows it. Nothing in these names says "crouton", "alert" or "confirm", so every reader has to work out the intent again.

I plan to write the same logic against the Crouton library's public API. `Crouton.cancelAllCroutons()` replaces the three clear calls. `Style.ALERT` and `Style.CONFIRM` replace `e.a_5` and `e.b`. `Style.Builder` with `setDuration`, `setBackgroundColorValue` and `setHeight` replaces the chained one-letter calls. Instead of keeping hex literals, I'll use `Style.holoRedLight`, `Style.holoGreenLight` and `Style.holoBlueLight`, which are probably the same three holo colours; I'll confirm their values match. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so the banner height is unchanged.

I'm keeping the current mapping instead of passing the caller's style straight to `makeText`. The method deliberately ignores the incoming style except to choose a colour, and it always applies the caller's duration. The identity comparison also stays: null or any other `Style` instance still falls to the blue branch, and I'll keep the comment saying so.

The signature changes from `e` to `Style`, so every caller needs updating. `DashboardActivity` currently passes `e.b` with 2000 and should pass `Style.CONFIRM`. Other activities probably call `showMessage` too and still need a look. Tests should pin down that ALERT, CONFIRM, null and an unrelated style each produce the expected background colour, the passed duration and a wrap-content height. They should also check that banners are cleared on create, stop and destroy.